The texture-loading API in GameTextures misspells "tutorial" as "Tutrial" in its tutorial load and unload methods. The names should be spelled correctly everywhere they are declared and called, so the code is easier to search and read and the typo stops spreading into new callers.

Right now GameTextures exposes loadTutrial, which fetches the how-to-play, info-window and tiled 3×3 tutorial regions from the tutorial spritesheet and loads its texture. It also exposes unloadTutrial, which unloads that texture. In this scene, showTutorialInfo calls the load method before building the info sprite and tutorial scene, and the code that hides the tutorial calls the unload method before unpausing physics and the timer. GameLevelClassicScene also calls both, in onLoad and onUnload. The problem is only the misspelled name. I'll rename the methods rather than add correctly spelled aliases, because keeping two names for the same action would just preserve the confusion.

Since this is a pure rename, behaviour stays exactly the same. The risk is missing a caller, which would break the build. I'll search the whole project for "Tutrial" to make sure no other reference is left in the scene classes or anywhere else. No new test is needed beyond a successful compile.